Sharing a translation is done differently on different screens. The phrasebook calls one helper for its share button, and the favourites screen calls another, both on `CollectionUtils`. The presenter types the screens depend on also have inconsistent names. We want the phrasebook share button to go through the same translation utility that the favourites screen uses, so both screens share a translation the same way. The phrasebook fragment should also depend on the current presenter contract.

Today PhrasebookFragment extends BaseFragment<PhrasebookMvpPresenter>. Its R.id.iv_action_share case calls CollectionUtils.shareTranslation with the base activity, the two languages and the two texts. The favourites screen is being moved to TranslateUtils.shareText with the same five arguments, and that utility is also where the flag lookup used by the voice-detected screen lives. Sharing belongs with the other translation helpers. So I repoint the import and the call here rather than keep a second share helper alive in CollectionUtils. The argument order stays source language, target language, source text, target text. I need to keep it exactly, because swapping the two strings would compile silently.

The presenter type parameter becomes PhrasebookContract<PhrasebookView>. The createPresenter override and any presenter calls in this fragment probably need a look, so they match that contract's type and methods. Once no caller is left, CollectionUtils and the old presenter interface can probably go; other users still need checking. A test should check that tapping share on a phrase row sends the shared text with both texts and both languages in the right order. The favourite toggle next to it should keep behaving as before.